The desktop app starts the root client on its own, separately from creating the root component. Startup is split across two places that can drift apart. Creating the root component alone should give a working app, with no extra bootstrap call in the desktop entry point.

Right now `main` builds `DefaultRootComponent` inside `SwingUtilities.invokeAndWait`. It then starts a throwaway `CoroutineScope(Dispatchers.IO)` that calls `initRootClient()`. That scope is never cancelled or tied to the lifecycle. Any other platform entry point, and any test, has to remember to make the same call. That is the real problem: client setup hangs off the desktop launcher instead of belonging to the component. I am dropping the call and the coroutine imports from `main`. Setup should probably happen wherever the root component wires itself up, and I still need to confirm that path covers what `initRootClient` used to do.

The test helper changes along with this. `root()` in `DefaultRootComponentTest` stops wrapping construction in `onUi` and builds the component directly, then resumes its `LifecycleRegistry`. A test should check that a plain construct-and-resume gives a usable root and does not depend on the old external call.